Picking the Photos section on the community edit-profile screen does not open a working photos editor today. Users should be able to open it, see their approved photos, crop and upload new ones, and watch upload progress, as they can during profile setup.

I am wiring the photos editor into the edit-profile screen. I am also seeding its tiles from the approved images when loading. This closure crops the picked photo and uploads it, then starts polling from the first returned image state. It logs and reports a crop failure and returns null, but it calls a free `reportNonFatal(viewModel.analytics, …)` and `viewModel.pollImageProgress`. Those names probably do not match the API the view model and analytics expose. The editor's flow names are being aligned in the same way.

I am calling `viewModel.analytics.reportNonFatal(t, …)` and `viewModel.pollProgress(position, croppedUri, initialImage)`. I am not adding wrappers that keep the old names. I still need to check both signatures. A crop failure should still log, report and yield null. A test should check that polling starts only after a successful upload, for the right position, with the cropped uri.